When the Baidu ad element view is bound a second time, for example when a view is reused or refreshed, it crashes. This happens when the ad's content layout is added into the template's content area while it still belongs to an earlier parent. Re-binding should show the ad without an exception.

Right now the method builds RelativeLayout.LayoutParams that match the parent's width, wrap the content and align to the parent's top, and then calls content.addView(contentLayout, layoutParams) straight away. Android throws an IllegalStateException if a child that already has a parent is added to another ViewGroup. If contentLayout is kept and this path runs again, the add fails because contentLayout is still attached from the last pass. That could happen on a re-render, or when the same layout was inflated into some other container first. The code a few lines later already checks view.getParent() before reattaching, which shows the same risk was seen for the outer view.

I'll use that same pattern. I read contentLayout.getParent(), and if it isn't null I cast it to ViewGroup and call removeView before the add. Checking first keeps the first-bind path, with no parent, untouched. Removing the view instead of skipping the add means the layout always ends up in the current content container with fresh params. If the earlier parent is content itself, the view is removed and re-added, which is harmless. A test should bind the view twice, or pre-attach contentLayout to another ViewGroup, and check that no exception is thrown and that contentLayout's parent is content.